The onboarding view model opens its shared preferences file using a raw integer resource ID instead of the named string resource. A literal ID like this can silently point at the wrong string whenever resource IDs are regenerated, breaking the saved onboarding step. It should refer to the preferences file by its resource name.

Right now `saveStep` in `OnBoardingViewModel` gets the preferences file name with `getString(2131886463)`. That number has no meaning to a reader. It only works while the generated ID for that string keeps its current value. If resources are added or reordered, the ID can change. Then `on_boarding_current_step` gets written to a different file, or the lookup fails. The presenter opens what is meant to be the same file using the same literal number, so the two sides have to keep agreeing. I'll switch the view model to `R.string.prefs_file`, which means importing `com.priribex.meserhadash.R`. The presenter's lookups, including its button and link labels, get the same treatment so everything resolves by name.

I'm not changing the key names or the edit calls. The only risk is that `prefs_file` turns out not to be the string behind that ID. That needs a quick check so existing users keep their saved step. A test should save a step through the view model and then read it back the way the presenter does.